The stream state adapter implements a camera interface whose methods are named a, b, c and d, and the interface itself is named b. Nothing tells a reader or caller which method reports the camera, the flash state, a camera switch or a flash toggle. I want clearly named camera and flash operations on the adapter. It should still work wherever the camera delegate contract is expected, and its behaviour must not change.

Today StreamStateAdapter implements the interface b. a() returns stream.getCamera(), b() returns stream.isFlashOn(), and d() returns stream.toggleFlash(). c() records the camera and calls stream.switchCamera() in a loop. It returns false if the camera is unchanged after a failed attempt, and otherwise returns whether the camera differs once the switch succeeds. The only problem is naming. Every caller and every reader has to remember what each letter means.

Renaming the methods of b in place would probably break other implementers and callers, so I'm adding a descriptive interface that extends CameraDelegate. Its default methods route getCamera, isFlashOpening, switchCamera and toggleFlash to currentCamera, isFlashOn, trySwitchCamera and tryToggleFlash. The adapter then implements only the readable names, and the switch logic stays as it is. One thing to watch is that the adapter now inherits its own switchCamera(). Inside trySwitchCamera it must keep calling stream.switchCamera() and not the inherited method. Other users of b still need a look. Tests should check that each CameraDelegate method reaches the matching engine call. They should also pin trySwitchCamera's results for a failed switch with an unchanged camera and for a successful switch.